Our feed cards sit on an in-house card adapter whose lifecycle hooks have their own names (onCreateView, onBindData, bindRootClick, onBindListeners and so on), sitting between the cards and the flexible layout library's FLCard. The cards should sit directly on FLCard and override its own view-creation, data-binding and click hooks. ImageCard has to follow, so it keeps building its view, binding data and wiring clicks exactly as it does today.

ImageCard extends BaseBehaviorCard and overrides three hooks. onCreateView inflates the image layout and looks up the container and stubs. onBindData resolves a Context and logs "context should not be null." and returns early if there is none; otherwise it calls super.onBindData, applies the layout style and sets horizontal padding from the data. bindRootClick wires the container click to dispatch FL_CARD_CLICK_ACTION and hides the long click from accessibility only. The other cards are moving off the in-house base onto FLCard and overriding build, setData and setClickAction instead. BaseExposureCard is one of them, and BaseBehaviorCard probably inherits from that chain, which still needs a look. If so, ImageCard's old hook names no longer exist in any superclass. With @Override they would fail to compile, and without it they would silently never be called.

So I rename the three overrides to build, setData and setClickAction and keep their signatures and bodies. The super call inside the bind must become super.setData, so the base class's setData, including BaseExposureCard's observer registration if it is in the chain, still runs. It must stay after the null-context early return, as it is now. Any subclass of ImageCard that overrides the old names has to move too. Tests should pin three things: a bind with a resolvable context reaches the base setData and applies the style and padding; a null context logs and skips the super call; and a container click still dispatches FL_CARD_CLICK_ACTION.